A few local names in the main activity are confusing to read. Two connection methods take a parameter called `Handler`, spelled exactly like the `Handler` class it is typed as. A click listener's parameter is a meaningless `arg0`. A text view fetched by the ID `tvID` sits in a variable called `tvC`. This makes the Bluetooth connection code harder to follow and review. I want these names to follow normal Java conventions and match what they hold, with no change in behaviour.

Both `goConnected` and `goConnected2` declare their handler argument as `Handler Handler`. Inside `goConnected2` that parameter is passed to `new ConnectThread2(device, bluetoothAdapter, SPP_UUID, Handler)`. That compiles, but a reader has to stop and work out whether `Handler` there means the type or the variable. The same name also hides the class within the method. Elsewhere, the `onClick` of the `dv` listener takes `View arg0`. The runnable that sets the ID text looks up `R.id.tvID` but stores the result in `tvC`, which reads like a different view.

The fix is plain renaming: `handler` in lower camel case for both methods, `v` for the click parameter (the usual Android name), and `tvID` for the text view so it matches its resource ID. Every use of each name inside its own scope has to change with it. In `goConnected2` that is the `ConnectThread2` call. I still need to check the body of `goConnected`, probably where it builds its connect thread, and rename any use of the old parameter there too. If a use is missed, it would either fail to compile or quietly resolve to the class name. I'm keeping `goConnected2` and the rest of the method structure as they are, and not renaming other fields or methods, so the change stays purely cosmetic.

Callers are unaffected, because Java parameter names are not part of a method's signature. No test should change. A build that compiles, plus a quick connect on both devices confirming replies still reach the handlers, is enough to pin it down.